When I open a menu that has an image configured and then open a menu that has none, the header still shows the first menu's image. A menu without an image, or whose image file is missing from the assets, should show no image at all. Otherwise a stale picture sits under the wrong title. The tests should cover this.

In loadMenuEntry the navigator reads "Menuimage" from the menu map. It loads the bitmap from the assets only when the string is non-empty and the file exists. It clears menuBitmap to Null only in the outer else, meaning when the string is empty. If the string is non-empty but no asset file matches, neither branch assigns anything, so menuBitmap keeps whatever the previous menu set. That also probably covers a menu with no "Menuimage" key at all: BA.ObjectToString of a missing value likely yields a non-empty placeholder rather than an empty string, so it takes the same silent path. I'll fold the existence check into the single condition so every case that cannot load an image falls through to the clearing branch. I'll update the comment to say the file may be missing.

For the test, the "Service" menu in the MENU fixture gets a "Menuimage" of logo.png. After loading it, menuBitmap must be initialized. Then I load "Kontakt", which has no image, and assert getObjectOrNull() is null. This pins down that switching menus really clears the image rather than merely not replacing it. This depends on logo.png being available as a test asset, which still needs checking. The unknown-menu assertion stays as it is.